In the team and party-member selection dialogs, ticks get lost or misapplied. When someone ticks options and scrolls, recycled rows can show ticks on the wrong items. On confirm, only rows currently on screen are counted, so choices that have scrolled out of view are dropped. The selection should reflect exactly what the user ticked, regardless of scrolling.

Right now SelectTeamAdapter's convert only sets the team name, and the screens that confirm a selection (PersonalInfoActivity, EditAcActivity, TeamDetailActivity) loop over the data and call getViewByPosition to read each row's cb_option. That lookup returns null for rows that have no view, and those rows are skipped, so off-screen ticks vanish. Because nothing resets the CheckBox on bind, a recycled view also carries its old tick onto a new row. The state has to live in the adapter rather than in the view. I'll keep a set of ticked layout positions on the adapter. In convert I'll detach the listener, set the checked state from the set, then attach a listener that adds or removes the position. Detaching first matters, or setChecked during bind would fire the old listener and corrupt the set.

DangyuanOptinAdapter gets the same treatment, and the three activities switch to checking the set by index. Their now-unused CheckBox imports go away. Keying by position assumes the list is not reordered or reinserted while the dialog is open, which holds for these dialogs. A test should tick a row, scroll it away, and confirm it is still counted and that no other row shows a tick.